The navbar and floating button code names its section requests and the section that handles them through the aliases DownloadDelegateAdapterA and DownloadDelegateAdapterB. Those names say nothing about what they are and mislead readers. The button code should use the real section event and handler types directly.

In the scripting package, DownloadDelegateAdapterA is a typealias for SectionEvent, and DownloadDelegateAdapterB is one for SectionEventHandler. Nothing about downloads is involved: they are the request a tap hands to its section and the section that carries it out. ConfigAction.createRequest returns DownloadDelegateAdapterA, although every branch yields a SectionEvent, such as BackEvent, ShareUrlEvent or a ScriptEvaluation. I could rename the aliases to something better, but they add nothing over the app.events types, so I am deleting both and writing SectionEvent and SectionEventHandler wherever they appear.

Since these are only aliases, behaviour does not change and the compiled signatures stay the same. Every user has to move in the same step, or the build breaks. That means createRequest here, NavButtonView.setActionHandler, NavButtonLayout's stored handler, the cast in DispatchCallback, NavButtonContract.setListener and NavButtonPresenter.listener. Any other imports of scripting.DownloadDelegateAdapterA or DownloadDelegateAdapterB in the project still need a search. A compile is the real check. A test that createRequest maps each action to the expected event is still worth adding.